Two edge cases in the word-drag scoring test are weak. The "wrong line" check drags one letter to an arbitrary neighbour, and the "leaves the board" check may never actually leave it. Both should fail against a game that scores partial words or off-board lines.

Right now the wrong-line case drags from the first letter of `first` to the cell beside it in the first coordinate. That only shows that a two-cell line of random letters scores nothing. It says nothing about a near miss. The stronger case is the word minus its last letter. I step the end back by one using `Integer.signum` of the delta in each coordinate, which works for horizontal, vertical and diagonal words and in either direction. If the game accepted prefixes, points would no longer read "0".

The off-board case drags from 0,0 to 0,12. That endpoint is probably clamped or mapped onto the grid before it gets checked, so the test likely never covers a line that goes past the edge. Drag probably snaps a free vector to a straight line. So I start at 0,7 and release at 4,9, which should snap to a diagonal ending at row 4, column 11, outside the grid. The comment should say where it snaps. The score must stay at `expected`. If the board size or the snapping rule differs from what I assume, this coordinate needs a check.